A sticker gallery manager that is asked to show the gallery for one view and then for another probably still drops the chosen sticker onto the first view. Picks should land on the view the gallery was most recently opened for, leaving the earlier view's stickers untouched.

When showStickerFragment is called a second time with a different target, the manager probably finds its gallery fragment already present and reuses it. The target view and the callback that places stickers were probably bound on the first call and are never refreshed. So the OK button still adds the pick to the first view, which is wrong whenever one manager serves several editable views. Creating a fresh fragment on every call would avoid the stale target, but it throws away gallery state and could stack duplicate fragments in the container. I would rather have each call update the current target and leave the fragment alone.

The test uses a single StickerManager on square and then on a new FrameLayout in the same container. It taps the first sticker and presses sticker_gallery_ok. It then checks that the new view holds exactly one sticker and that square still holds the two it had before. It must idle after showing and after confirming, so fragment transactions settle.